The shipped-data test catches a mod block that has no loot table, but not a mod block that needs the correct tool yet is missing from the vanilla pickaxe-mineable tag. A block like that drops nothing when mined, so players lose what they mine and nothing in the test suite flags it. The test should also fail for any block of ours that requires the correct tool but is not pickaxe-mineable, and it should name each such block.

The test already walks every item and, for each BlockItem in our namespace, checks that a loot table ships under data/cherry/loot_table/blocks, skipping REGOLITH_CORE_ORE and maybe other cases. Each problem is added to a faults list, and all of them are reported together. A loot table is only half of whether a block drops anything. If defaultBlockState().requiresCorrectToolForDrops() is true, the block drops only when it is broken with a tool its tags accept. So a missing mineable/pickaxe entry gives the same silent "drops nothing" result that a missing loot table does. I can add this check in the same loop, using the same faults list, with a "not mineable: " message so both kinds of fault show up together.

I test the block state against a TagKey for minecraft:mineable/pickaxe instead of reading the tag JSON file directly. Reading it through the state is what the game itself checks, and it also counts tags pulled in by reference. That only works if the Host start has bound tags, so I should confirm that tags are loaded by the time this test runs. Blocks that do not require the correct tool are skipped, since any tool breaks them. This check assumes the pickaxe is the correct tool for every such block of ours. If we later add a block meant for a shovel or an axe, the check will need to be widened. The class comment should now list the mining tag. Two imports are needed: Registries and TagKey.